When a different GIF length is picked while the preview is playing, the animation stops stepping at its proper pace. Frames advance faster than the layer's frame delay, so the preview races to the end. Picking a new length should restart playback at the normal per-frame pace, and the preview should then come to rest on the start. This matters because users judge timing from the preview.

In onDraw, during playback, every draw while layer.isPlaying() posts a delayed runnable that calls viewModel.nextFrame() after layer.getFrameDelay(). Nothing limits how many of these are outstanding. Any redraw that isn't driven by a frame advance stacks another callback. That includes a restart when the user picks another length, a layout pass or an invalidate. Several nextFrame calls then land within one delay, and the preview skips ahead. I'll keep a nextFramePosted flag on the view. A new advance gets posted only when none is pending, and the runnable clears the flag before calling nextFrame. I prefer this over removing callbacks on every draw: it leaves the existing timer alone, and the single pending callback is what enforces the pace.

The zero-size guard also skips the snapshot only during extraction. I'll make it apply whenever width or height is zero, and the frame still advances afterwards. A test should start playback and switch from button5s to button4s mid-play. It should check the layer is still playing shortly after, then stopped once the remaining steps at 100 ms each have run, with txtCurrentTime back at "0000".